Submitting an invoice from an order still uses the old account lookup and the old order-copy helper. The ledger's lookups now mean different things: the default lookup is the one used for cash, and a separate lookup returns the bank account. The payment attached at submit time should keep going to the bank account, and the order should still be linked to the new invoice.

When the invoice is submitted, this task reads `invoice.getTotal()` and builds a `Pay` with `paymentMethod`, that total, and `LedgerStore.findDefaultAccount().id`. It then replaces the payments through `Invoice.copy$default`. After a successful save it rebuilds the orders list, and for the matching order it sets `invoiceId` through `Order.copyWith$default`. The other payment paths now pick `findDefaultAccount()` for cash and `findBankAccount()` for other methods, though `TransactionListUpdater` gives cheques no account. `ActionRunner2` and `TransactionListUpdater` already do this. So `findDefaultAccount()` is now the cash-side lookup. If I leave this call alone, the payment quietly moves to a different account. Calling `findBankAccount()` keeps it on the account it used before.

I am not adding a cash/bank branch here, because this call site never had one. Whether cash payments entered at submit time should be split out still needs a separate look. The order update moves to `Order.copyWith`, matching `ActionRunner2`, and keeps the same arguments and mask `4095`. A test should submit an invoice with a payment and check that the stored `Pay` carries the bank account's id and the invoice total. It should also check that the matching order's `invoiceId` equals the new invoice id, and that other orders are unchanged.